Many UI job tests reach the main screen the same way. Each sets an identity for "Ann" and then moves the screen flow to the main onboarding step. That setup is copied across many test files. Tests should get there through one shared, consistent step, so that a change in how onboarding completes needs fixing in only one place.

In this chat-sheets test, setup writes `WhispyrIdentity(displayName = "Ann", handle = "ann")` into `vm.identityState` and then sets `vm.screenFlow` to `OnboardingStep.MAIN`. Only after that does it open the chat with "bo". Tests for chat screens, chat lists, events, profile, join-space and tabs repeat the same two assignments, on `vm`, `app.model` or `activity.viewModel`. If reaching the main screen ever needs more state, every copy has to change. I am moving this into `AppStart`, next to `launch` and `settle`, as a `toMainScreen(vm)` helper. Each test then makes one call. I am keeping it on `AppStart` rather than in a per-class setup method, because the test classes already share that object and several build their view model differently.

Here the `WhispyrIdentity` import then has no use and goes. The helper has to keep the same identity and step order so each test's later steps see the same state. That includes the order before `openChatByHandle("bo")` and before the settle calls. This test should still open the chat sheet and tap "Skip" as it does now.